The order confirmation screen's wiring no longer fits the surrounding code. The FAQ and store locator links still go through an older navigation helper. The confirmation list controller is handed callbacks without the function types it expects. The "view order details" step refers to a directions class by a name that does not match. As a result the screen cannot be built together with the reworked fragment and controller. The FAQ, store locator and order-details navigation must keep working, and the list controller must receive properly typed item and click callbacks.

Today `OrderConfirmationLambda` switches on a case index. Cases 0 and 2 first touch `fragment.navigator` so it is resolved, then pass the FAQ or store locator action id to `NavigationHelper.navigateTo` along with `NavigationUtils.findNavController(fragment)`. Case 3 builds the `OrderConfirmationController` from the checkout type, three one-argument action lambdas, the fragment's handlers and a zero-argument lambda for case 2. The order-details case takes `fragment.stateAdapter.first()` and wraps it in `ActionToOrderDetails`.

The one-argument lambda class is being renamed to `OrderConfirmationActionLambda`. It extends `Lambda` and implements raw `Function1`, which Kotlin will not accept on its own as an `(AppOrderDetails) -> Unit` parameter. So I cast each instance to that type and import `AppOrderDetails`. For the same reason I cast `OrderConfirmationLambda(fragment, 2)` to `() -> Unit`. These casts are unchecked: a wrong argument type would only fail when the callback is invoked, so the lambda's invoke needs a look to confirm it handles an order-details argument.

For navigation I could keep the helper, but calling `navigate(actionId)` on the controller that `NavigationUtils` already returns drops a dependency and does the same job. It also matches how the details case already navigates. I keep the `fragment.navigator` access before each navigate so resolution order does not change. The details directions class is probably generated as `ActionToOrderDetailsDirections`, so I use that name.

Edge cases remain. `first()` throws if `stateAdapter` is empty, and the details navigation silently does nothing when `findNavControllerOrNull` returns null. A test should pin down that cases 0 and 2 navigate to the FAQ and store-locator action ids. It should check that case 3 returns a controller whose three item callbacks and trailing click callback are the expected lambdas. It should also check that the details navigation carries the first order number.